When the car brand list fails to load in CarsBrandListActivity, nothing tells the user. The screen just stays empty and the error is not logged. The user should get a short on-screen message explaining the failure, and the error should be logged so it can be diagnosed.

In getList, the result of the awaited request is handled only through result.onSuccess. That block casts the data to BeanAllBrand, logs it under TAG and fills the list. If the request fails, no branch runs, so the exception is swallowed. The user sees an empty screen with no hint of why, and nothing shows up in logcat. The fix is to add a result.onFailure handler next to the existing onSuccess. It logs the throwable with Log.e under the same TAG, so the stack trace is kept, and it shows a short Toast. The Toast uses the exception's message and falls back to "Could not load brands" when the message is null.

A Toast is the lightest feedback that fits this activity. A retry dialog or an error view would need layout changes this task does not call for. The handler probably runs on the main thread because the call sits in lifecycleScope, but I want to confirm the dispatcher. The only other change is importing android.widget.Toast. A test should check that a failed result triggers the log and the Toast, including the fallback text when the message is null, and that the success path still behaves as before.